When marker icons for a raster map are loaded from the app's assets, the streams opened to read them are never closed. Each map load therefore leaks file handles for the old, recent and hot icons. These streams should be released reliably once the icons are decoded, including when decoding fails.

In RasterMapInfo, each of the three icon slots (oldIcon, recentIcon, hotIcon) falls back to a colour when no icon name is given: red, an orange rgb(255, 127, 0), or yellow. When a name is given, the code calls context.getAssets().open(...) and passes the resulting stream straight into BitmapFactory.decodeStream. The stream reference is never kept, so nothing ever closes it. The asset handle stays open until the garbage collector happens to finalize it, and repeated loads can pile these up.

I'll wrap each open in a try-with-resources block so the stream closes both on success and when decodeStream throws. I'm keeping the three branches separate rather than folding them into a helper, because that is the smallest change and keeps the fallback behaviour exactly as it is. The method already lets the IOException from open propagate, and close can throw IOException too, so that stays covered. The file probably needs an InputStream import. A test should check that a missing asset still throws and that the colour fallbacks are unchanged.